When text is selected in the document editor, tapping Delete in the selection menu does nothing. It should remove the selected text, the removal should persist when the document is saved, and Undo should bring the text back, the same way Cut already behaves.

Today ActionManager.editClearContent is an empty method. The Delete entry in the selection menu probably routes to it, so pressing Delete silently ignores the selection. editCut already does the real work itself: it calls editCopy, then a.remove over the range from getSelectionStart to getSelectionEnd, with the flag that makes the edit undoable. The fix is to move that remove call into editClearContent and have editCut call editCopy and then editClearContent. That gives one removal path instead of two copies that could drift apart, and Cut keeps behaving exactly as before. I still need to confirm that the Delete button really dispatches to editClearContent.

The test should drag a selection across the first two paragraphs of a three-paragraph docx, press the menu's a0000_delete button and check that only "world\n" remains. It should then save and confirm that the file's first paragraph reads "world", and finally press the toolbar undo button and check that the full "Hello\nand\nworld\n" comes back. That pins down the undoable flag.